The value settings in the main menu's settings list (sync, printing, and labeling and media options such as automatic recurring sync, the print server port and the printing contrast) cannot be viewed or changed there. Tapping any row always opens a separate nested settings screen. Tapping a value setting should instead open its details in the list's details pane. That pane should show the setting's name and current value, let the user toggle on/off values, and let them edit numbers and text, with the port and the contrast kept within their valid ranges. Where the user has overridden the portal's value, it should offer a way back to the portal's value.

SettingsDetailsFragment has no layout and no arguments of its own, so nothing can host it to show a particular setting. It does already hold the TextWatcher-based range helpers, addRangeWatcher and addMaxValueWatcher, which keep an EditText and its dialog within bounds, along with resetSettingsState. The list side is being extended to send value-setting keys to a details frame. For that to work, this fragment needs a factory that takes a key and a display name, plus a view that renders that key's value.

I pass the key and the name through a Bundle in a companion newInstance rather than through constructor parameters, so the fragment survives recreation. onCreateView inflates fragment_settings_details. onViewCreated sets the title from the name argument and then calls one rendering function, showValue.

showValue reads UserDefaultManager.getValue(key, context) and derives a nullable "enabled". For an OptionSetFromPortalStatus this comes from isEnabled. For a plain Boolean it is that Boolean. For anything else it is null. That single value decides the control. A non-null value means a switch. A null value means an edit button. The portal-reset button appears only when the value is an OptionSetFromPortalStatus with isSetFromPortal false. The text label states the source ("from portal" versus "set here") for portal-backed values, on/off for booleans, and falls back to toString for everything else. This keeps one code path per value type instead of a per-key table. The list already carries the per-key knowledge.

The main edge case is re-rendering. After every change I call showValue(view) again, and that sets switch.isChecked. Setting it with the listener still attached would fire setValue again, possibly in a loop. So I clear the listener, set the state, and then reattach it. Toggling a portal-backed setting writes a plain Boolean through UserDefaultManager.setValue. I expect that to turn it into a "set here" value, but UserDefaultManager still needs a look to confirm. The portal button casts to OptionSetFromPortalStatus and calls applyOptionValue(key). That cast is safe only because the button is visible just for that type.

The edit dialog seeds an EditText with the current value and gives an Int a numeric input type. On save, Int and Float text is parsed with toIntOrNull and toFloatOrNull, so unparsable input is simply not saved rather than crashing. Any other type is stored as text. After show(), the port key "SETTINGS_PORT_TCPIP_SERVER" gets addRangeWatcher over 1 to 65535, and "SETTINGS_TRANSACT_PRINTING_CONTRAST" gets addMaxValueWatcher over 0 to 100. A Float keeps the default text input type, so entry there relies on the parse.

Alongside this I need several other pieces. The layout needs the ids settingsDetailsTitle, settingsDetailsValue, settingsDetailsSwitch, settingsDetailsEdit and settingsDetailsPortal. I need the strings settings_value_from_portal, settings_value_set_here, settings_value_on, settings_value_off, save and cancel. The settings list must route keys in SettingsItems.builder.detailKeys to this fragment in detailsFrame, on the child back stack. A test should pin down several behaviours:
- A boolean key shows the switch and hides the edit button.
- Toggling the switch writes the new Boolean exactly once, and re-rendering writes nothing.
- The portal button appears only for an overridden portal value, and pressing it restores the portal's value.
- Saving non-numeric text for an Int key leaves the stored value unchanged.
- newInstance carries both the key and the name through its arguments.